The profile route in the navigation graph no longer compiles. ProfileScreen now names its callbacks in the onNavigateTo style (onNavigateToLogin, onNavigateToOrders, onNavigateToQuote, onNavigateToContactUs and the rest), and it takes its auth view model as authVm. The route still passes the old onOpen… names and viewModel. The route's closure class also implements the composable lambda function type directly, and the other destination closures are being moved off that pattern. The profile route should build again and behave the same: every button opens the same destination or sheet as it does today.

The class is the content lambda for the profile destination. It holds the nav controller, the auth view model and the remembered sheet state. Its invoke calls ProfileScreen with one callback per menu entry. Most callbacks call navController.navigate with a route string. Login is the exception and also passes a navigation options object. The quote and contact callbacks sit inside remember, because they only touch remembered state. ProfileScreen's parameters are now onNavigateTo… and authVm, so every named argument here fails to resolve. The class also extends @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The About closure is being changed to a plain class with an operator invoke, and I'm doing the same here for consistency.

The fix renames the arguments one by one and leaves every lambda body as it is. Some renames are not literal: onOpenRequestQuote becomes onNavigateToQuote, onOpenStandees becomes onNavigateToStandee, onOpenContact becomes onNavigateToContactUs, and viewModel becomes authVm. Each one needs care, because a callback passed to the wrong slot would still compile. I keep the two remember blocks so the sheet callbacks stay stable across recompositions. After dropping the supertype, invoke must be declared operator, or the call sites that invoke the object as a function stop working. I still need to check how the nav graph passes this object to composable(): without the function supertype, it probably has to be wrapped in a lambda there.

A test should render the profile route. It should tap each entry and assert the navigated route: login, orders, standee, defect_system, refer_earn, appointment, video_wall, cms_hub, about, privacy_policy. It should also assert that the quote and contact entries open their sheets and do not navigate.